Several generated query specifications fetch their singleton from a package-private holder class that is always named QueryInitializer2, even across packages. The name says nothing about which specification it serves, which makes stack traces and code navigation confusing. Each holder should carry a name tied to the specification it initializes.

Right now IncorrectTargetMultiplicityStereotypeQuerySpecification.getInstance returns QueryInitializer2.initializer. Any ExceptionInInitializerError from it goes through processInitializerError. DirectedAssociationTypesSpecification does the same with QueryInitializer2.specification in a different package. Both holders rely on the JVM loading the class lazily, which gives a one-time, thread-safe setup. The problem is only the name. When an initializer error shows up, "QueryInitializer2" doesn't tell me which query failed, and the same name in two packages is easy to mix up. I'm keeping the holder idiom and just renaming each holder after its specification, to IncorrectTargetMultiplicityStereotypeQueryHolder and DirectedAssociationTypesHolder. I'm not switching to eager static fields, because that would change when initialization runs.

In the matchers holder, the initialized field has to stay declared after initializer, or else initialize() runs while the instance is still null. The rename must not reorder those fields. The self-references inside initialize() and the private constructor have to follow the new name, and so does the Javadoc in getInstance. Other users of QueryInitializer2 probably exist and still need a check. A test should confirm that getInstance returns the same non-null, initialized instance on repeated calls.